The runnables and listeners in the shortcut editor fetch the current tab's fragment into a local called `tf`. That name tells a reader nothing about which fragment it holds. We want these spots to read clearly, and their behaviour must stay exactly the same.

In ShortcutApplyRunnable, I get the pager's adapter as a TabPagerAdapter. I call instantiateItem with the pager's current item index and cast the result to TabFragment. That result goes into `tf`. If `tf.tabView` is null and `editor.pendingIndex` is below 5, I increment it and repost myself on `leftButton` with a 1000 ms delay. If `tf.tabView` is not null, I call `loadShortcut(shortcut)` on the view. The same lookup-and-check pattern appears in ShortcutIconLoader, ConfirmAddListener and TabActionClickListener, each with the same opaque local.

I'm renaming the local to `currentFragment` in all four places, because that is what instantiateItem with getCurrentItem returns. I could pull the lookup into a shared helper instead. I'm keeping this a pure rename so the retry logic and null checks stay untouched.

Nothing about ordering, retry counts or edge cases changes. A test doesn't need new assertions. The existing behaviour should still hold: the runnable gives up after pendingIndex reaches 5, and it loads the shortcut once tabView exists.